The rain wallpaper engine keeps a `raindrops` field that is only read once, while the preferences are being loaded. The surface-destroyed and destroy callbacks each repeat the same stop-drawing steps by hand. I want that redundant state gone and a single stop path for drawing, so later changes to how drawing pauses cannot drift between callbacks. Behaviour should not change.

When the kind is RAIN, the preference loading stores `prefs.getBoolean("Raindrops", true)` in the `raindrops` field. It then uses the field once to decide the drop count, either the `optionRainDropsDensity` value or 0. `dropX` and `dropY` are sized from that count. Nothing else in the code I'm touching reads the field, so reading the preference inline where `drops` is computed gives the same result. I still need to search the rest of the class for any other reader, such as the draw loop, before I delete it.

Both `onSurfaceDestroyed` and `onDestroy` set `visible = false` and call `handler.removeCallbacks(drawRunner)`. That is what making the engine invisible amounts to, so I'll call `onVisibilityChanged(false)` from both. I could pull the two lines into a private helper instead. But `onVisibilityChanged` is probably already the one place that flips `visible` and adds or removes the callback, and reusing it keeps one path. I need to check that its false branch does exactly this and nothing more. If it logs, touches the surface or reschedules, calling it from `onDestroy` would be wrong. `onDestroy` still unregisters the preference listener afterwards. A test should check that no `drawRunner` callback remains after either callback. It should also check that rain drop arrays are empty when "Raindrops" is off and sized by the density setting when it is on.